RefInvitedApp tags its JSON field names with an annotation, `M3.b_2`, whose meaning is unclear, unlike the standard Gson annotation. Its fields should use Gson's SerializedName with the same JSON keys, so that serialization is explicit and consistent with the other model classes.

Right now each constructor property of RefInvitedApp except isInvited carries a fully qualified `@M3.b_2(...)` annotation with a wire key: "apps_id", "app_name", "thumbnail_url", "user_workflow_count", "short_description", "app_user_id". isInvited has no annotation. It is unclear what `b_2` is, and the same marker shows up across the model package alongside a different `serialization.FieldKey` annotation. So whether a field maps to its JSON key depends on something nobody can read at a glance. I want every model to use `com.google.gson.annotations.SerializedName` directly.

This file qualifies the annotation inline and does not import it. RefData does the same, so I'll write `@com.google.gson.annotations.SerializedName` in full rather than touch the imports. Each key string has to stay exactly the same, and isInvited stays unannotated. UserAction, ConnectedApp, OGAppLink and the other models need the same swap. A Gson round-trip test should check that each key maps to the right property, for example that "user_workflow_count" deserializes into workflow as an Int.